When the user picks Quit from the app menu, the confirmation dialog that appears has only OK and Cancel buttons and no title. Users can't tell what they are confirming. The dialog should carry the same "quit" wording the menu item uses.

Right now ConfirmQuitPresenter builds its AlertDialog with a positive button that runs the quit runnable, a negative cancel button, and a dismiss listener. It never sets a title, so the prompt opened from the menu is just two bare buttons. The simplest fix is to give the builder the string the menu item already uses, R.string.menu_quit. That means the presenter needs to import the chrome R class. I'd rather reuse that string than add a new one, because the dialog then always matches the label the user just tapped, and I don't need a separate translation.

For the test, I'll add a case to AppMenuTest. It picks quit_browser_id, takes the latest dialog through ShadowAlertDialog, and checks that its title equals main.getString(R.string.menu_quit). The test should compare against the resolved string, not a hard-coded literal, so it still passes under other locales.